The tests that hand the chat service binding to the app still refer to BeemService under the com.qualatec.project.beem package. The service class now lives under com.beem.project.beem, so these references have to point there. Otherwise the test sources no longer compile or bind the real service, and the gesture-lock and shell tests cannot run.

In GestureLockTest the test pulls the `_servConn` ServiceConnection out of the XMPPService instance. It then calls onServiceConnected on it, passing a ComponentName built from the BeemService class and the binder from Robolectric.setupService(...).onBind(null). Both uses name com.qualatec.project.beem.BeemService, and that package is now com.beem.project.beem. The same fully qualified name sits in the bindChatService helpers of ShellJobsTest and Flow, and twice in FieldJobsTest, so I update all of them together. A partial rename would leave a test that fails to compile, or a ComponentName that points at a class the binder does not come from.

I keep the inline fully qualified names rather than adding imports. That keeps the edit to the package prefix in each file and matches how the rest of these tests refer to the class. No behaviour changes. The checks that matter are that the test sources compile and that the binder and the ComponentName in each call name the same class. Main-source references to the old package and the manifest entry for BeemService probably need the same rename, and I still need to check them.